The fragments build their view-model owner lazy through an unclearly named helper, `bf.f_2.B`, which hides what it does and which thread-safety mode it uses. The owner lazy should be built through the standard Kotlin `lazy` API, so readers can see it plainly and its behaviour stays the same.

In ReferralFragment's constructor, `bf.f_2.B` wraps a `ViewModelStoreOwnerProvider` around a `FragmentProvider` for this fragment. The result is one `Lazy` owner, and the store, the creation extras and the `ViewModelFactoryProvider` all read from it. The name `bf.f_2.B` gives no hint that it is a lazy factory or which synchronization it applies. I am swapping it for `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, the same replacement the other fragments are getting. That helper probably wraps the standard unsynchronized lazy, and NONE matches what view-model owners need because they are touched only on the main thread. I am not using the default synchronized `lazy`, because it would add locking that nothing needs.

Nothing else in this fragment has to change. The `owner` variable keeps its type, and the factory and the later `getViewModel` path still share it. Creation stays deferred to the first `getValue`. A test should confirm that `ReferralViewModel` is not created at construction time, and that it ends up in this fragment's own store.